The generated-style ViewBinder classes for the adapter holders are inconsistent and noisy. Some, like the ones for SearchPlaceAdapter and WithdrawalRecordAdapter, already assign the result of `finder.castView` straight to the field. Others wrap every binding in explicit casts, both on the looked-up view and on the result. In the Xiaoyuanfuwu holder binder these are the `(View)` and `(LinearLayout)`/`(TextView)` casts. The casts add nothing and clutter every line. They probably also draw redundant-cast warnings. I'd like all the binders written the same lean way. Binding behaviour must stay exactly as it is, including how missing or wrongly typed views are handled.

In `bind`, each holder field is filled the same way. `finder.findOptionalView(source, R.id.x, null)` looks up the view, and the result is cast to `View`. That goes into `finder.castView(..., R.id.x, "field 'x'")`, whose result is cast again to `LinearLayout` or `TextView`. The SearchPlace and WithdrawalRecord binders already call `castView` with no result cast and assign it straight to typed fields. That shows `castView` infers its return type from the assignment target. They still cast the `findOptionalView` result to `android.view.View` before passing it to `castView`, so they do not show that the `(View)` cast can go. So the result cast in this holder binder is redundant, and dropping it changes no types.

I drop the casts and keep the calls, ids and description strings as they are. Another idea would be to switch to the required lookup so that missing views fail loudly. But that would change behaviour, and right now a missing id leaves the field null instead of throwing. The `"field 'x'"` labels stay too, since they only appear in the error raised for a view of the wrong type. The odd missing space before the label in the `dm_shijian` and `dm_beizhu` lines is harmless, and I leave it alone. Once the casts are gone, the `View`, `LinearLayout` and `TextView` imports in this file may be unused. I still need to check them and remove any that are. The same cleanup applies to the Jieyongwupin, DaimaiDaiqu and SearchPlace/WithdrawalRecord binders. In DaimaiDaiqu it applies to the `view` local as well, and probably to further binders too.

Edge cases stay as they are: a missing id still gives a null field, and a view of the wrong type still fails. A test should build the holder against a layout with every id and check that each field is non-null and has the right type. It should also bind against a layout that lacks one id and check that the field is null, with no exception.